The naming in MediaUtils is confusing. In isTwimgVideoUrl, the string parameter is called uri, so the parsed URI object ends up as uri2. Elsewhere, a caught SecurityException is named e2 for no clear reason. The names should say what each thing is, so the methods are easier to read and review. Behaviour must stay exactly the same.

isTwimgVideoUrl takes a String named uri, returns false for null, and parses it into a java.net.URI named uri2. It then checks the host against video.twimg.com, ignoring case. Next it lower-cases the path with Locale.US and matches it against the codec pattern or the mp4a substrings. Any parse exception yields false. Calling the raw string uri forces the real URI into an awkward suffixed name. So I rename the parameter to url and the parsed object to uri, which matches their types. In the errno helper further down, the SecurityException catch returns 3 and never uses the variable, so e2 becomes plain e. I keep unused as the name in the other catch.

This is a pure rename with no change in logic. Java parameter names are not part of the call signature, so callers are unaffected. The same tidy-up is happening alongside in TaskRunnable. A quick test should pin down that the current results still hold: a null input, a wrong host, a matching /vid/avc1/ path, and a malformed string.